The methods in levelOne that read the last-seen position for parts one through five never close the database cursor they open. The leaked cursors hold database resources and can cause warnings or failures over time. Each lookup should release its cursor before returning.

Each of the five last-seen getters, for DB.lastSeen_part_one through DB.lastSeen_part_five, obtains a Cursor. If a row is there, it reads the column index, stores the int in last, and returns last. None of them calls close, so every call leaves a cursor open. On Android this usually shows up as leak warnings, and with repeated calls it can exhaust cursor windows. I plan to add cursor.close() just before each return, after the if block, so the cursor is released whether or not a row was found.

A try/finally or a shared helper would be more robust, because close would still run if getInt threw. But the methods are nearly identical, and the smallest consistent fix is the same one-line close in each. I should check whether the cursor could ever be null. The existing code already dereferences it without a check, so that behaviour is unchanged. Other methods in this class, or in other classes, probably open cursors the same way and still need a look. A test should call each getter repeatedly, check that it returns the stored value, and check that no cursor stays open afterwards.